The new-document save step and the list, editor and delete code each use different names for the same shared state: the current folder's name and index, the refresh flag and the bitmap to write. As a result the saved folder may not be the one the editor and list later read, and the code may not build. Every part of the app should agree on one set of names for this state.

When `SaveBitmapRunnable` saves a new scan, it compresses `MyApplication.saveBitmap` to a JPEG. It adds and sorts the folder entry, then records the folder in `selectedFolderName` and `selectedPosition`, and writes prefs through an untyped `put`. The click listeners set `folderPath` and `selectedPosition`, while the delete code reads `currentFolderIndex` and the editor's page-add code reads `folderIndex`. Those are probably different fields, so the editor can act on a stale index. The fix is to adopt one vocabulary across all callers: `currentFolderName`, `currentFolderIndex`, `needsRefresh`, `processedBitmap`, plus typed `putString` and `putBoolean`. Keeping the old names as aliases would let two copies drift apart again, so I rename rather than duplicate.

In this file I write `processedBitmap`. I set `currentFolderName` from `directory.getName()` and store it under "folder_path" with `putString`. I mark that name `false` with `putBoolean`. I still look up `currentFolderIndex` after sorting, because sorting moves the entry, and `indexOf` would give -1 if the entry were missing.

I still need to check `MyApplication` and the prefs wrapper to confirm that these members exist with these types. Other callers of the old names also need updating.

A test should save a page and then check four things: the folder name and stored "folder_path" match the new directory, the boolean key under that folder name is false, `currentFolderIndex` equals the entry's post-sort position, and `needsRefresh` is true.